The helper on the `CommandType` enum that strips the command and reply codes from device responses is misspelled as `replaceCmdRepayPrefix`. "Repay" should be "Reply", because the helper deals with reply prefixes such as "BB05". The misspelling makes the code harder to read and search, and it hides what the helper is for. Correct the name everywhere it appears in the enum. Response decoding must behave exactly as it does today.

Each `CommandType` entry (the vibration one, TEMP, TILT, HUMIDITY and the battery one) overrides `decodeResponse`. It returns null for blank content. Otherwise it passes the content to `replaceCmdRepayPrefix` and strips a field label such as "temp=" or "humi=". The battery case strips both "batt=" and "VB=". The helper derives the reply code by replacing "AA" with "BB" in `cmd`. It removes both the command and reply codes from the content and then trims the result. The logic is correct. Only the name is wrong, since the value it builds and removes is the reply code.

I'm going to rename the function to `replaceCmdReplyPrefix` and update every caller inside the enum. I considered keeping the old name as a deprecated alias, but it only adds clutter for a spelling fix. The function is public by default, though, so code outside this enum could call it. I still need to search the project for `replaceCmdRepayPrefix`, and any such caller has to change or it will stop compiling. The body stays exactly as it is, so decoding output can't change. A test should check that a reply like "BB05 temp=23.5" decodes to "23.5" through TEMP's `decodeResponse`. It should also check that blank or null content returns null, and that the battery case strips both "batt=" and "VB=".